The adapters built on the sectioned list library, starting with ChecklistAdapter, extend and call types and methods with unclear one- or two-letter names, such as f_2, b_2, a(true), g(position) and c(section). That makes the stable-id logic hard to read, review or change. Please make these adapters use the library's readable public API, keeping every item id they produce exactly as it is today.

Right now ChecklistAdapter extends f_2 and calls a(true) in its constructor. It overrides a(int) to build item ids. It gets the view type from g(position) and the section from f(position), which it holds as a b_2. viewType 0 rows count down from Long.MAX_VALUE - 2 by c(section), and item rows use e(position) as the position inside the section. The logic itself looks fine, but nothing tells a reader that a(true) means stable ids or that a(int) is getItemId. Even the comment has to refer to "c() value". So I am moving to SectionedRecyclerViewAdapter and Section. The calls become setHasStableIds, getItemId, getSectionItemViewType, getSectionForPosition, getSectionPosition and getPositionInSection, and the comment gets fixed to match. I could keep the short names and add comments instead, but that only hides the problem and leaves each caller to decode it again.

This has to land together with the other users of the same base class. NoteCalendarAdapter, NoteItemIdAdapter and SpacingItemDecoration get the same treatment, and the decoration also moves to RecyclerView.ItemDecoration, getItemOffsets and getSpanCount. @Override lets the compiler check that getItemId really overrides the method. A test should pin the ids as they are now. viewType 1 rows get Long.MAX_VALUE for a checklist section and one less for a recording section. viewType 0 rows get Long.MAX_VALUE - 2 minus the section position.